The mission tests read player state through BosPrefClass fields whose names say nothing about their use. pref.elapsed is checked to see whether the player is crouched in cover. pref.killStreak is the walking animation frame. pref.size is the frame the player settles on in cover. Anyone reading a test like "blocked by the cover in column 5" has to know that elapsed == 1 means "in cover", and that killStreak has nothing to do with kills. The tests should read in the game's own terms so a failure can be understood without digging through the canvas code.

Right now the MissionTest cases hold key 54 (or 52) until pref.elapsed == 1 and take that as "in cover". They wait on pref.killStreak > 1 for "a walking frame", and they compare pref.size with pref.killStreak to assert that the player has stopped in the cover pose. The paint code in BosCanvas confirms what these fields really are. The value the tests call killStreak is divided by gridHeight and multiplied by 17 to pick a body frame from images[7]. elapsed shifts the upper body down by 8 px per unit. So elapsed is a cover or crouch flag, killStreak is a walk-frame counter and gridHeight is ticks per frame. The names look like leftovers from whatever the fields were first taken to be.

I am renaming these fields in BosPrefClass and BosCanvas to walkFrame, frameTicks, inCover and coverFrame. Each test has to follow, because it reaches straight into canvas.prefs. In this file that means the cover waits in the cover-walking test, the ammunition test, the enemy-hit test, the tank test, the left-scrolling blocked test and the second-kind soldier test. All of them switch to pref.inCover == 1. The two frame comparisons become assertEquals(pref.coverFrame, pref.walkFrame), and the walking-frame wait becomes pref.walkFrame > 1. Other tests change in the same pass: EndTest uses inCover too, and its hideNotify check now reads pref.movingRight where it read pref.stageStarted. In BosCanvas, s_3, d, P and lastKey become stopped, fieldBottom, playerRow and scrollBackLimit.

I could leave the fields alone and add accessor methods or comments in the tests. But the prefs class is used as a plain data bag from both the canvas and the tests, and two names for one thing would only spread the confusion. A straight rename keeps one name per concept. It leaves the test conditions unchanged in meaning: the same comparisons and the same thresholds against the same underlying fields.

The risk with a rename like this is a missed reference, or two fields being swapped by mistake. size and killStreak are an easy pair to mix up, since one is the target frame and one is the live counter. I need to make sure coverFrame really maps to the old size and walkFrame to the old killStreak. Otherwise "in cover" would still pass, but it would compare the wrong things. The same goes for frameTicks, which the paint code divides by and which must stay nonzero. Other files that touch these fields still need a look: persistence code, or anything that saves prefs by field order.

No new behaviour is wanted, so the existing tests are the check. Every MissionTest and EndTest case should pass exactly as before. The cover-walking test still has to pin playerX at 105, scrollX at 12 * 21 - canvas.width, and playerScreenX as playerX - scrollX. The left-scroll test must still land playerX strictly between 156 and 180. Those assertions prove the rename kept the mechanics intact.